The stay-details photo tests should cover the photo gallery as users reach it from the hotel details screen. Right now the suite also holds a test that builds the older full-page photos screen directly from its intent, with hand-made photos, and checks that the second photo's page is current and visible. That test does not exercise the details flow the rest of the class is about, and it keeps this suite tied to the older screen. The wanted outcome is a suite that checks only the gallery reached from hotel details, with no leftover imports.

Today the class has a test that walks from the hotel details screen into the gallery and checks the counter title text, "2 of 3" style, through `HOTEL_DETAILS_PHOTO_GALLERY_COUNTER_TEXT`. It also has `theFullPagePhotosScreenShowsThePickedPhoto`. That test starts the process against `RuntimeEnvironment.getApplication()` and builds two `HotelPhoto` objects on localhost URLs. It then opens `StreamingHotelPhotosActivity` through its static `getIntent` at index 1 and lays the decor view out at 480 by 800. Finally it asserts that the `hotelImages` pager sits on item 1 and that the tagged page's image has a visible rect.

That second test checks the older screen in isolation, not the path users take from stay details. It belongs with whatever owns that screen rather than in a class about the details photo flow, so I am dropping it from here. I considered rewriting it to reach the older screen through the details flow. Nothing in the remaining test suggests the details screen still leads there, though; it leads to the gallery. Keeping a standalone intent-driven test would only keep this file coupled to an activity it does not otherwise touch. Whether the older activity itself is still used anywhere is worth a separate look. Nothing else in this file changes because of that.

Once the test goes, several imports become unused: `assertTrue`, `Rect`, `HotelPhoto`, `StreamingHotelPhotosActivity`, `ArrayList`, `List` and `RuntimeEnvironment`. I remove them so the file compiles cleanly without warnings. `ViewPager`, `ActivityController`, `Robolectric`, `MotionEvent`, `SystemClock` and `Looper` stay imported. The remaining test probably still uses them, but I should confirm each one rather than assume.

No new test is needed. The gallery test still pins down what matters here: the details screen opens the gallery on the chosen photo, and the counter reads 2 of 3. After the edit I only need the class to compile and that test to pass unchanged.